The prompt dialog view builds its layout in code using bare integer literals: -1 and -2 for layout sizes, 17 and 16 for gravity, 1 as the text-size unit, and raw negative ints for black and white text colors. A reader has to know the Android constant values to tell what the dialog looks like or to change it safely. The same habit shows up in other layout classes, such as the registration screen. The literals should be replaced with the named platform constants. Readability improves, and the dialog's appearance and behavior must not change at all.

The constructor of PromptDlgView builds the whole dialog by hand. It makes an outer vertical LinearLayout, a content layout 320 dp wide, a title bar holding a TextView, a ScrollView around the message TextView, and a button row with cancel and OK buttons. Throughout, the sizes and styles are bare numbers. Layout params get -1 and -2. Gravity is set with 17 on the root and 16 on the title bar and title view. Text sizes are passed with unit 1. The cancel and OK button colors are -16777216 and -1. None of this is wrong at runtime, but each line makes the reader translate numbers back into meaning.

These literals map one-to-one onto Android constants. -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Gravity 17 is Gravity.CENTER and 16 is Gravity.CENTER_VERTICAL. Text-size unit 1 is TypedValue.COMPLEX_UNIT_DIP. -16777216 is 0xFF000000, which is Color.BLACK, and -1 is 0xFFFFFFFF, which is Color.WHITE. Swapping each literal for its name gives identical bytecode values, so the rendered dialog cannot shift. That is the point: this is a readability change with no behavior change. The import block gains Color, TypedValue and Gravity.

For layout sizes I use the LayoutParams.MATCH_PARENT / WRAP_CONTENT form. The class is itself a LinearLayout subclass, judging by its setOrientation and setGravity calls, so the nested LayoutParams name resolves without a new import. The registration layout gets the same treatment. I avoid FILL_PARENT because it is the deprecated alias of the same value.

Some literals stay as they are on purpose. The title text color -12105913 has no Color constant, so I leave it as is; I could write it in hex, but that adds no meaning by itself. The values passed to styleHelper.setBackgroundRes and setStateBackgroundRes are the same kind. Those ints, like -2080374700 and -2046820325, are resource identifiers understood by DrawableHelper, and their meaning is unclear from here. I don't touch them and don't guess names for them. The dpToPx calls with 320, 40, 13, 10 and 6 are real design dimensions, not encoded constants, so they stay. I also change no weights, margins, or ordering of addView calls.

Other layout classes have the same pattern. The registration main layout uses -2, -2 and gravity 17 for its container, and -1, -2 for the title bar and name section. Those should be converted in the same pass so the codebase reads consistently. Any further classes with this pattern probably deserve the same sweep, but each needs a check that the literal really is a layout size or gravity and not something that only looks like one.

No dedicated test is needed for behavior, since the compiled constants are equal. It is still worth pinning down that the dialog looks the same. An instrumentation or screenshot check of PromptDlgView should confirm three things: the root fills its parent and centers its child, the content is 320 dp wide with wrapped height, and the title is vertically centered at 17 dip. It should also show the cancel text in black and the OK text in white. If such a check exists for the registration screen, it should pass unchanged as well.